In the map-picking screen, the selected location's province is kept in a field called `district`. The "province" intent extra, the fallback used when the city is empty, and the restriction-code checks all read this field. The current-location city has the same problem: it sits in `MyLocationManager.currentDistrict`. These names hide what the values really are and make the restriction logic hard to follow. The names should match the data they hold, and behaviour must stay exactly the same.

Today the select-from-map click handling falls back to `selectHelper.district` when `selectHelper.city` is empty. It puts that same field into the "province" extra, passes it as the fourth argument to `NaviRouteManager.getRestrictionCode` next to `MyLocationManager.currentProvince`, and passes it as the second argument in the tip check. The comment beside the extra already admits that `RegeocodeSearchListener` fills the field from the province. So the data is correct and only the name is wrong. I could instead make the field really hold the district and add a separate province field. But every consumer wants the province: the extra key, the restriction call, and the favourite record shaped like lat:lng:name:city:ProvA. Renaming the field to `province` fixes the confusion without changing any value.

The rename has to reach every place that touches the field. That means the holder in `SelectFromMapActivity`, the favourite-name callback with its record comment, and `mapPicker.district` in `MainClickListener`. In the same pass I am renaming `currentDistrict` to `currentCity` in `LocationNameHandler` and its readers, and `geocodeHelper` to `restrictionSearcher`. The code in `RegeocodeSearchListener` that writes the field still needs a look so that it assigns `province`. Saved favourites keep the same colon-joined layout, so existing records still parse. A test should check three things: an empty city still falls back to the province, the "province" extra carries the province, and the restriction-code arguments are unchanged.